The letter tiles in LetterView show their text much larger than intended on high-density screens, and the text can overflow or look out of proportion. The letter size should match the letter_text_size dimension on every screen density, as the layout intends.

In LetterView's setup, the text size comes from getResources().getDimension(R.dimen.letter_text_size) and goes into the one-argument setTextSize. getDimension already converts the dimension resource to pixels for the current display. The one-argument setTextSize reads its value as sp, so the density scaling is applied a second time. On a 1x screen the result looks right, which probably hides the bug. On denser screens the letters grow by the density factor again. The existing comment already describes this problem.

I could switch to dividing by the display's scaledDensity, or keep the sp unit and read a raw number. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler. It uses exactly what getDimension returns, and it still respects whatever unit the resource declares. That needs the TypedValue import and a comment that describes the new behaviour. A test should check that getTextSize() equals the resource's pixel dimension at a density above 1.